Callers that reach an activity's view binding, such as the tab-selecting runnable for the control screens, still wrap `binding` in explicit casts to the specific binding class. This adds noise and extra imports, and it hides the fact that each activity's `binding` already has its concrete type. Callers should read `activity.binding.tabLayout` directly, with no casts.

In SelectTabTask, run() switches on `b`. For cases 2, 3 and 5 it casts `c` to ControlBleActivity, ControlSMActivity or ControlSmHcActivity, then casts that activity's `binding` to ActivityControlBinding or ActivityControlHcBinding to get `tabLayout`. Any other value returns early. These inner casts only make sense if `binding` is typed loosely. If each of these activities declares `binding` with its concrete binding type, probably through a typed generic base, the casts do nothing and only keep the two databinding imports alive. I still need to confirm that typing for these three activities.

I'll drop the inner casts and keep the outer activity cast, since `c` is still an Object-like field. Then I'll remove the two unused imports. The same cleanup applies to the sibling click listener, the runnables, the text watcher, the receiver and the layout listener that reach `binding` or `viewModel` this way. The branch logic and the default return stay as they are. All of this should compile with no behaviour change. A quick check is that selecting a tab on each control screen still works, and that an unrecognised `b` still does nothing.